The friend top-up form's third check is described as catching an account that "does not exist", and the test exercises it with a made-up name. The intended case is a real mobile account that has no network account. The test should cover that case, so the form's behaviour there is pinned down.

FriendTopUpTest checks three rejections on the recharge screen's friend form: an empty account, one's own account, and a bad account. For the third, it calls topUp with "nobody2099", cash unpaid ("false") and "300", then waits for the latest ShadowDialog to show a dialog_util_message view. The class comment calls this an account that does not exist. The rule the form is meant to enforce is probably about a mobile account without a network account, not about unknown names. A random string might even fail some earlier format check and never reach that path.

I'm switching the input to "13800000002", which looks like a valid mobile number, with a short inline comment. I'm also rewording the class doc to match. The other two checks and the wait-for-dialog condition stay as they are. The fixtures or fake backend elsewhere probably have to treat that number as having no network account, and that needs a look. The dialog's message text could also be asserted, so the test shows it fails for this reason and not for some other error.